In the hotel facilities fragment, several local variable names don't match what they hold. The adapter built for the facilities grid is called imagesListTabAdapter. The holder created in onCreateViewHolder is called wordCategoryViewHolder. The current item in onBindViewHolder is paymentModel_currentPos, even though it is a Facility_Model. These look like names carried over from other screens, and they mislead anyone reading or debugging the adapter. Rename them so each name describes its facility-related object, with no change in behaviour. Similar leftover names in the gallery, review-image and voucher fragments should get the same treatment.

Right now the facilities fragment builds a RoomFacilitiesAdapter from facility_models and sets it on rv_facilities under the name imagesListTabAdapter. onCreateViewHolder inflates cardview_hotel_details_facilities and wraps it in a RoomFacilitiesViewHolder called wordCategoryViewHolder. onBindViewHolder pulls a Facility_Model out of facility_models and names it paymentModel_currentPos. It then percent-encodes spaces in getFeature_img() for Picasso and sets txtName from getName(). None of those names relate to facilities, so a reader has to stop and check the types to be sure the code isn't reaching into the wrong list.

The fix is purely local renaming. The adapter becomes roomFacilitiesAdapter, the new holder becomes roomFacilitiesViewHolder, and the model becomes facilityModel_currentPos. I'm keeping the existing _currentPos suffix style rather than inventing a new convention, so the file stays consistent. One thing to watch is that onBindViewHolder's parameter is already named roomFacilitiesViewHolder. The holder local I'm introducing lives in onCreateViewHolder, a separate method, so the two don't collide. In onBindViewHolder the model variable is used three times (image URL, name, declaration), and all three must change together or the code won't compile. I'm deliberately leaving the debug println and the Picasso chain untouched, because this is not a behaviour change.

The same cleanup applies elsewhere. In the gallery fragment the adapter becomes galleryAdapter and its holder becomes roomFacilitiesViewHolder. Travel_Details_User_Fragment's mPetListAdapter becomes userReviewImgAdapter. A ViewHolder confusingly named context in the overview fragment becomes viewHolder. Both voucher adapters' followerViewHolder locals become viewHolder as well. No test should see any difference: the grids should still show two columns (three for review images), with the same images and names. A build plus a quick look at each screen is enough to confirm nothing broke.